Several Robolectric tests each start the app's manifest providers themselves, and each copy repeats the Facebook init provider class, its authority string and the same explanatory comment. I want that setup to live in one shared place, so that a change to the providers is made once and not in every test.

Today PhoneOtpSignUpTest's @Before calls Robolectric.setupContentProvider with FacebookInitProvider and the "com.sylatra.consumer.FacebookInitProvider" authority. ForgotPasswordTest, InviteSignUpTest, PasswordSignInTest, ChangePhoneTest, ErrorDialogsTest and OnboardingSlidesTest make the same call, each with the comment that Android starts the manifest's providers with the app and Robolectric leaves that to the test. The copies can drift apart, and adding a provider would mean editing every one of them.

AppRun already holds the process-level helpers such as startMain, waitFor and newProcess, so a startProviders method there fits better than a base class or a JUnit rule. The tests do not all call it at the same point: most call it in @Before, but ErrorDialogsTest calls it mid-test, after blocking the customer, and OnboardingSlidesTest calls it inside one test. Each call stays where it is and only the body moves. Here I add the testing.AppRun import. The org.robolectric.Robolectric import probably becomes unused and needs a check. No new test is needed; the existing sign-up tests should still pass with the shared helper.